The thread-comment reply row (`ReplyView`) no longer builds against the rest of the project, so replies under a thread comment can't be shown or used. It imports a binding class that doesn't exist and sets layout params through an unknown type. It also implements `ItemBindable`, which now takes a type argument, and it reads reply fields straight off adapter items that are untyped. I want the row to compile against the real thread-reply layout binding and the current list interfaces. Liking, deleting and tapping to reply to a reply should keep working as before.

Today `ReplyView` binds a `ThreadCommentReply` through a `ReplyViewBinding` imported from an unclear package. It calls `setReply` on that binding and reads `binding.reply` in four places: the like handler, the delete handler, `onReplyClicked` and `setHasLike`. It sizes itself with `com.priledor.LayoutParams` and declares itself a plain `ItemBindable`. On delete it searches the parent `RecyclerView`'s `ReplyAdapter` items with `it.id == replyId`.

The real layout binding for this row is `ThreadCommentReplyUserBinding` in the vod databinding package. I will import it under the alias `ReplyViewBinding`, so the property declaration and every other use keep their shape. Its variable accessors differ: binding goes through `setComment`, and the bound reply is read back as `threadCommentReply`. The mismatch between those two names looks odd, and I still need to check the layout XML to confirm they are one variable. Every read of `binding.reply` becomes `binding.threadCommentReply`.

`ItemBindable` is generic now. `bind` here still receives `Any` and casts it to `ThreadCommentReply`, so `ItemBindable<Any>` is the honest parameter. Narrowing it to `ItemBindable<ThreadCommentReply>` would mean the adapter has to hand typed items, and I'd rather not assume that. The sibling vod `ReplyView` does bind a typed `VodCommentReply`, but that is another adapter.

The adapter's `items` are untyped for the same reason. The delete lookup therefore has to cast each item, `(it as? ThreadCommentReply)?.id == replyId`. Items of any other type then yield null and never match, so a mixed list can't remove the wrong row. For layout params I use `RecyclerView.LayoutParams` with match-parent width and wrap-content height, since the row lives in a `RecyclerView`. The delete path already relies on that when it casts `parent` to `RecyclerView`.

Several behaviours carry over because they hang on the nullable read. A like or delete tap before any reply is bound does nothing. `onReplyClicked` still skips replies that are deleted or in the no-reply state. The view model calls `vm.like`, `vm.deleteReply` and `vm.replyEvent` need to line up with `ReplyViewModel`, which exposes exactly those members. The `stateHasLike.bind` and `stateCanDelete` calls also need a look against the current state-holder API, since the sibling view's calls to them are being renamed at the same time.

A test should check four things:
- Binding a reply sets it on the binding, so `threadCommentReply` returns it.
- Deleting removes the matching entry from a list that mixes reply and non-reply items, and leaves the list alone when nothing matches.
- Like uses the bound reply's id.
- Tapping a deleted reply posts no `ThreadReplyEvent`.